In the Robolectric-based Phone test helper, waitFor never lets delayed work on the main looper run. Anything posted with a delay, such as a postDelayed callback or a deferred UI update, never fires, so tests waiting on it always time out. Waiting should let that delayed work come due, as it would on a real device.

Right now waitFor calls idle() on the main looper's shadow on each pass of its loop. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current simulated time. The simulated clock never moves forward, so a Runnable posted with any delay stays pending for good, even though waitFor keeps spinning against the real System.currentTimeMillis() deadline. A condition that depends on delayed work can never become true.

I want the main looper's clock to advance roughly with the real time that passes, so I'm switching to idleFor with a small step of 20 ms on each pass. I'm not advancing by the full millis at once, because that would fire every delayed task before the condition is checked, and the order of events would no longer resemble real time. The step can still let simulated time run ahead of or behind the wall clock. The idleFor call needs an import of java.time.Duration. A test should post a delayed Runnable that flips a flag and assert that waitFor returns true within a timeout longer than the delay.